Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 24, 23 or 21. A reader has to recall which release each number means. The checks should say which Android version they target, without changing behaviour on any device.

In PPTImageView, two checks compare SDK_INT with the literal 24. One returns early when the view is larger than 70% of the slide view in width or height and SDK_INT is at most 24. The other calls setImageURI with a file URI only when SDK_INT is above 24. The number says nothing about which release it means. The same pattern appears in many other classes, such as HomeworkTypeHelper, CommonUtil and LiveApplication, so I'm replacing these literals project-wide with the Build.VERSION_CODES constants. Here that constant is VERSION_CODES.N, which equals 24.

Each constant equals the literal it replaces, and I keep every comparison operator as it is: <= stays <= and > stays >. That way no boundary moves, and API 24 itself is still excluded from the reload path. I'm not restructuring these branches, because that is a separate concern. A test only needs to confirm behaviour is unchanged at API 24 and 25. Lint should also stop flagging raw version literals.